The view model is moving to a name for the current document list type that says what it is: the folder being browsed. The filter-status and search loaders still read the old name. They need to follow, so the code keeps building and statuses and search stay tied to the open folder.

FilterStatusLoader reads viewModel.pageType in two places. It uses it once to pick the status endpoint: getInboxStatuses for INBOX, getCompletedStatuses for COMPLETED_DOCUMENTS and getAllStatuses for ALL_DOCUMENTS. Page types with no endpoint end up as an ApiException that is logged like a failed request. It reads it again inside the statuses.update lambda when mapping items. SearchLoader also reads viewModel.pageType and passes it to SearchPagingSource. The view model property is probably being renamed to folderType, so every call site has to move with it.

I only switch the accessor to folderType. The PageType enum, the when branches and the local pageType variables stay as they are. The value has the same type, so behaviour should not change. I could keep a pageType alias on the view model instead, but that would leave two names for one thing. I still need to search for other readers of pageType across the project. Tests should pin down three things: each folder type calls the matching status endpoint, an unsupported type still takes the error path, and SearchPagingSource receives the folder type unchanged.